When several Facebook native ad views are created before their media views, each media view should show the ad it belongs to. Today a media view only picks up the most recently created ad, so an earlier ad can be lost and a later media view gets nothing. Each media view should get the next ad in the order the ads were created.

Right now FBNativeAdView keeps one static sLatestNativeAd. Each __createNativeAd overwrites it, and FBMediaViewManager reads it and clears it. If two native views are created before their media views (p2, then p3), p2 is overwritten by p3. The first media view gets p3 and the next one gets nothing. One slot can't hold a backlog, so I'm replacing it with a FIFO queue of pending ads. The media view manager polls the oldest ad and sets it only if one is there. A torn-down ad also has to leave the queue, so __tearDownNativeAd removes it before destroying it. Otherwise a media view could be handed an ad that was already destroyed.

The queue is static and outlives each test. Native views from earlier tests probably stay mounted with ads still queued, so the test has to clear sPendingNativeAds first. The test should create p1, a media view, then p2 and p3 back to back, then two media views. It should check that the media views show [p1, p2, p3] in that order. That checks both the order and that no ad is lost.